The expression-modeling code around filterable navigation lists still casts values taken out of collections and maps whose element types are already declared through generics. Examples are results looked up by instance PID, model names read by index, expression domains fetched by position, and physical IDs checked against a "seen" map. These casts add noise, hide the real types, and draw redundant-cast warnings. We want them cleaned up in this class and in its related helpers, with no change in behaviour, so the code reads clearly and the compiler stays quiet.

Right now the class does explicit downcasts on values pulled from typed containers. It casts the value from `mapNewBinaries.get(instPID)` to `ExpressionCfgData`, the entries of `models` and `attContex` to `String`, the element from `listCfgExprDomain.get(indexExprDom)` to `CfgExpressionDomain`, and the lookup in `mapPhysicalIdSeen` to `String`. The element types are probably already carried by the generic declarations, so these casts do nothing at runtime and only add clutter. The same pattern shows up in the model-list helper, which casts `iterator.next()` on an `Iterator<String>`, and in the evolve implementer, which casts `instlist.get(i)` to `IConfigNavFilterable` before calling `getId()`.

My plan is to drop each cast and rely on the declared generic types. I won't retype the variables or switch to enhanced-for loops. Keeping the index loops and the existing null handling exactly as they are keeps the change purely cosmetic. The null case for `newBinaries`, which can be null for a non-filterable or a reference that isn't configurable, still works the same way, because removing a cast doesn't change what `get` returns. The same goes for the duplicate check on `seen`.

The one thing I have to confirm before removing each cast is that the declaration of each collection really carries the right type parameter: `mapNewBinaries`, `models`, `listCfgExprDomain`, `attContex`, `mapPhysicalIdSeen`, and `instlist`. If any of them is a raw type or is typed more broadly, removing its cast would break compilation, so the build itself is the main check. No new behaviour needs a test. The existing tests for setting expressions, restricting the partial dictionary load, and the de-duplication by physical ID should pass unchanged.